The create-document screen crashes in two situations. Pressing back can crash when the cargo type screen is not present but the back stack has three entries. Building the document's safe service data can crash when no redelivery payment card is set. Both should proceed without crashing: back should still navigate, and the document should still be built.

In the back-press branch, the condition is true when `f != null` or when `backStackEntryCount == 3`. In the second case `f` can be null, and the hard cast `f as BackPressHandler` then throws. It also throws if `f` exists but does not implement the interface. I'll switch to a safe cast and fall back to a plain `popBackStack()` when there is no handler. That keeps the user moving back one step. The alternative would be tightening the condition and sending the count-equals-three case to the `popBackStack(DeliveryFormFragment…)` branch, but that would change where the user lands, so I'd rather keep the current routing.

When the array of `SafeServiceData` is built, `d.redeliveryPaymentCard` is dereferenced directly. It is probably nullable or can come back null from the API. Using `?.` with an empty-string default matches how some of the neighbouring fields already default to `""`. Whether the API accepts empty card fields still needs a look. A test should cover back press with three stack entries and no cargo type fragment present, and building the document with a null payment card.